The LOF merge screen can crash or submit stale data when background callbacks race with the UI. If the stock changes while a posted update is pending, the code and name fields can show the newer stock, not the one that was delivered. The hold list adapter gets new data off the UI thread before it is redrawn. Confirming the entrust dialog sends the order without re-checking the inputs, and the code check fails with a null error when no stock is loaded. The screen should show consistent data and refuse the order cleanly instead of crashing.

Right now `showStockInfo` stores the stock in `mStock` and posts a runnable that reads `mStock` when it runs, not the argument it was called with. A second call before the first runnable runs means both runnables render the latest stock, and clearing the field in the meantime would throw. I still set `mStock` at once, so checks that run in the meantime see the new stock. The runnable, though, should capture the argument as a final local and render exactly that. In `showHoldList` the adapter's title and items are replaced on the calling thread and only `initTitle`/`notifyDataSetChanged` are posted. That lets the adapter's data change ahead of its notification, which RecyclerView-style adapters dislike. Moving `setTitle` and `setItems` into the same posted runnable keeps the data swap and the redraw together on the handler's thread. Making `title` and `holdList` final allows the capture.

The entrust dialog's confirm handler calls `mPresenter.entrust` with `mStock.getExchangeType()` and the current field text directly. The inputs may have changed after the dialog opened, or `mStock` may be null. I'll wrap the call and the `submit.setClickable(false)` in `checkEntrustParam()`, so an invalid state shows the same toast the pre-check shows and leaves the button clickable. `checkEntrustParam` compares the code text against `mStock.getCode()` without a null check. I'll add `mStock == null` to that condition so it produces the existing "无此代码…" toast instead of crashing. Because the dialog now runs this check before `entrust`, `mStock.getExchangeType()` there is only reached after the null check.

A test should pin down several cases. Two quick `showStockInfo` calls should end with the second stock displayed, and each runnable should render its own argument. The adapter should stay unchanged until the posted runnable runs. Confirming the dialog with no loaded stock, or with an edited code, should show the toast, skip `entrust`, and keep `submit` clickable.